The event-bus subscribers in FinancialFragment and AccountHomeFragment name the incoming bus object a vague `obj`, and this clutters the long instanceof chains. The parameter should get a clearer name across these listeners so the handlers read consistently. Behaviour must not change.

In FinancialFragment, addEBusListener subscribes a Consumer<Object> to JZApp.getEBus().toUIObserverable(). It returns early while mRootView is null. Otherwise it dispatches on type: UserUpdateEvent goes to onUserChange, and for SyncStartEvent and SyncOkEvent it reads isCurrentUser into a local and then does nothing with it. AccountHomeFragment uses the same pattern with a much longer chain of instanceof checks and casts. Everywhere the parameter is `obj`, which tells a reader nothing about what arrives. I rename it to `event` in both listeners, updating every check and cast at once.

This is a pure rename. The null guard, branch order and unused locals stay as they are. Cleaning up the empty sync branches belongs in a separate change. Nothing in the body shadows `event`. No test is needed beyond confirming that both files compile and that events still reach their handlers.